The login test helpers combine two steps. Typing the one-time code or tapping a PIN also waits for the next screen. Because of that, a test cannot tap a wrong PIN and then check that nothing opened or that a message appeared. It can only sit through the full wait and get null back. Tests also cannot search a screen's view tree for a widget of a given type.

For the saved-account, logout and parent flows, tests need to:
- enter input,
- then decide for themselves whether to wait for a screen or inspect the current one.

Failure messages should point at the screen that was actually showing.

Today `enterCode` fills the six OTP boxes and `tapPin` clicks the digit keys on a PIN pad. Both then return `Screens.next(WAIT)`, so each call blocks until a new activity starts or the wait runs out. The login flow chains these return values. `first` comes from `enterCode` and `again` from `tapPin(first, PIN)`. The checks then pass `first` or `again` as the context screen. If the expected screen never appeared, that context is null, which tells whoever reads the failure nothing. `mainScreen` also peeks at the application's next started intent after tapping `agreeAndProceed` and swallows an `ACTION_REQUEST_PERMISSIONS` request.

The new tests need more control than this. To check that only the right PIN unlocks a saved account, a test has to tap a wrong PIN and then look at the same pad, for a toast or a null next screen. That is why `assertNull` and `ShadowToast` come in. With the wait baked into `tapPin`, every negative case costs the whole `WAIT` and hides which screen was current. So I am making `enterCode` and `tapPin` pure input actions. They return void and no longer throw, and each caller calls `Screens.next(WAIT)` itself.

I considered keeping the returning versions and adding non-waiting variants next to them. That would leave two ways to do the same thing, and the waiting one is easy to misuse. One shape is simpler, and the login chain only grows by a line per step.

With the wait moved out, the failure context can be the screen the user was on. The PIN-screen check reports `verify`, the confirm check reports `first`, and the final one reports `again`. Those are non-null at that point, so a failed check shows where the flow stalled. I am also making `find` public with a short doc comment. Tests then reuse the same first-match walk over the view tree to locate list views, edit texts or buttons instead of copying it.

The permission-request handling in `mainScreen` goes. That helper should only get the user to the login screen, and consuming started intents there silently changes what later `Screens.next` calls see. I still need to confirm how a pending permission intent is dealt with now. Probably `Screens.next` or the app no longer surfaces it, and that needs a look before I rely on it.

Edge cases:
- `tapPin` still maps each character with `digit - '0'`, so the PIN must be all digits.
- `enterCode` still assumes a six-character code.

Tests should pin down three things:
- A teacher still reaches a screen after OTP plus PIN twice.
- A wrong PIN on the unlock pad leaves no next screen.
- The right PIN opens the Dashboard.